The shop-orders test covers refunds only for paid JD orders. Nothing checks what an unpaid order offers. When the refund screen opens for a goods row of an unpaid order, it should show the return notice but neither the money-refund nor the goods-refund option. This behaviour should be pinned down so a regression is caught. The existing paid-order refund checks should keep passing afterwards.

Today the test signs in, opens the full order list and goes straight to the second row (index 1), the shipped order 10002. From there it checks the refund flow with its description, reason, photos, detail and history. The third row (index 2), the unpaid order 10001, is never opened. I want to tap that row first and tap the refund button on its first goods row, asserting that RefundChooseActivity opens. The screen should contain the text "商家同意后，请在7天内寄回商品，逾期将自动关闭申请", and neither rl_refund_money nor rl_refund_goods should be shown. I use isShown rather than checking visibility flags directly, so a hidden parent also counts as hidden.

Afterwards I tap reback_rl twice, which should return me to the order list. That way the existing 10002 steps run unchanged from the same starting point. A test for this needs to confirm both the notice and the absence of the two refund options. It should also confirm that navigating back leaves the list intact for the paid-order steps. Because the test now covers more than before, I rename it so the name describes both the unpaid and the paid cases. Separately, the splash activity now hides ll_consent in its non-first-run branch, which probably keeps that consent view out of the way when the test signs in. Whether it matters here is something I still need to look at.